The view code that fills in journey, ride, walk and route rows is cluttered with casts. Every lookup through `ViewFinder.findViewOfClass` already names the class it wants, yet callers still cast the result to that same class before calling `setText`, `setImageResource` or `collectFlags`. `JourneyView` also casts each element of `journey.getRides()` to `RideGroup` before building a `RidePager`. These casts repeat what the code already says, make lines hard to read, and hide real type mistakes behind unchecked conversions. The lookup result should be usable directly as the requested type, with no behaviour change on screen.

Today `ViewFinder.findViewOfClass(TextView.class, view, id)` is called with a class argument, but every caller immediately casts its result, e.g. `((TextView)ViewFinder.findViewOfClass(TextView.class, firstWalkView, R.id.text)).setText(text)`. That implies the method's declared return type is a general view type rather than the class passed in. The same pattern repeats in `JourneyView`'s walk views, `updateHeader` and `updateTimes`, and across `RouteItemView`, `WalkView`, `RideView`, `RideDetailView` and `RidePager`. In `JourneyView` there is also `(RideGroup)journey.getRides().get(i)`, backed by a comment saying element i must be a `RideGroup`.

The cleanest fix is to make the lookup's return type follow its class argument, so the compiler knows a `TextView.class` lookup yields a `TextView`. Every call site can then drop its cast in one sweep. I prefer this to adding per-type helpers such as a dedicated text lookup, because the class parameter is already there and tells the compiler what it needs. Whatever `findViewOfClass` does today when the found view is the wrong class, or missing, should stay the same. I need to look at its body to confirm it still checks the class at runtime rather than relying on an erased cast.

The `RideGroup` cast can only go if `getRides()` is typed so that `get(i)` already yields what the `RidePager` constructor accepts. Probably the rides list or the constructor signature needs tightening. I must check the journey model and `RidePager` before removing that cast, since otherwise it won't compile. The leftover `((ImageSpan) imageSpan)` casts in `RideDetailView` are plain redundancy and can go at the same time.

Nothing visible to the user should change. The same text, times and images land in the same views. The main check is that the project compiles with no remaining casts on these lookups. A small test should confirm that `findViewOfClass` returns the expected view for a matching id and class. It should also confirm that a mismatch behaves exactly as it does now.